The English menu screens load their artwork from a sprite container with the generic name `SpriteSheet`. It sits beside language-neutral sheets like `CommonSpriteSheet` and `SubtitleSprites`, and the name gives no hint that it holds English-specific frames. The holder of the English sprites should carry an English-specific name, in line with the other English screen classes, so the code shows clearly which assets are localized and which are shared.

Right now `EnglishResumeLayout` builds its yes/no `SpriteGroupWidget`s from `SpriteSheet.resumeYesNormal`, `resumeYesSelected`, `resumeNoNormal` and `resumeNoSelected`, with the selected frame reused as the third state. It draws `SpriteSheet.resumeText` at 658, 471. Many other English screens use static fields from the same sheet, including the SD resume dialog, the commentary, subtitle and setup pages, the button rows and the popup menu. `EnglishScreenFactory.createChildren` instantiates `new SpriteSheet()`, and its javadoc says that sheet is the only difference from the Turkish factory. Since the sheet holds English assets, the plan is to rename the class to `EnglishSpriteSheet` rather than add an alias or wrapper. An alias would leave two names for the same frames.

The rename is purely mechanical. In this file only the qualifier on the resume frame and text references changes; positions, layers (22) and frame order stay as they are. Every other reference has to move at the same time, including the factory's child list and any comments that name the class. Otherwise the project won't compile. A test should check that each English screen still resolves non-null frames after the factory loads its children.